The "other products" screen reached from the Mine tab has no test coverage for its copy behaviour. We want a test confirming that tapping the PC web entry copies the site address to the clipboard and shows the copy-succeeded toast. It should also confirm that tapping the official account entry copies the account name and does not try to open WeChat when WeChat isn't installed, and that the Facebook row stays hidden. Without this, regressions in these copy flows go unnoticed.

The settings job tests already cover one clipboard flow, which ends by checking for the "已复制到粘贴板" toast. The other-products screen has no coverage. Getting there takes real navigation: launch MainActivityForZuotu with the intent from StartUtil.getMainIntent, go to the mine tab through txt_mine, then click clayout_other_products. I'll use AppRun.idle to let the main looper settle between steps, and AppRun.startNext to pick up the OtherProductsActivity that the click launches. That is closer to what a user does than building OtherProductsActivity directly, and it also exercises the entry point.

On the products screen I want three things pinned down. First, llayout_facebook is not shown, probably because that row depends on region or flavour. Second, clicking llayout_pc_web puts "www.sample-studio.example" into the primary clip, and the latest toast equals R.string.copy_succeed. I resolve that through the app's string resources rather than hardcoding the text, so a wording change doesn't break the test. Third, clicking llayout_official_account puts "示例工坊" into the clipboard.

The subtle case is WeChat. The screen probably tries to launch WeChat after copying the account name. Under Robolectric nothing is installed, so the launch should be skipped, and the test checks that shadowOf(app).getNextStartedActivity() is null. This needs a new assertNull import. I'll also add imports for StartUtil and AppRun. It's worth checking that startNext consumes the earlier OtherProductsActivity start, because otherwise the null check would fail for the wrong reason. No production code changes.